The channel extractor and its sibling extractors are written against HTML-parsing and URL types with short, unclear names (h, k, c_2, a_2, D), called through single-letter methods such as g, h, a, b and F. Nobody can tell what a given call does without tracing it, so fixing or extending a scraper is slow and error-prone. The extractors should use a standard, documented HTML parsing and HTTP URL library with readable types and method names, while still producing the same VideoInfo results (title, duration, thumbnail, formats) as they do today.

Today ChannelExtractor.parseDocument receives a page typed as h and walks it with chains like doc.g(...).b(...).a(...). Element text comes from F(). Its private fetch method builds a request through f.b.c_2.a(url) typed a_2, sets several headers including one derived from D.c(referUrl).h(), and returns an h. None of these names say anything. I can only work out what each call does from how it is used. g and b-with-a-selector return collections and are iterated or indexed. h returns one node. a and b-with-an-attribute-name return strings. F returns a node's text. In D.c(url).h(), D.c parses a URL and h() returns a host-like string.

That usage matches a CSS-selector HTML API and an HTTP URL class closely. So I am switching the extractor to jsoup's Document, Element, Elements and Connection, and to okhttp3's HttpUrl. The mapping follows the usage. g becomes select. h on a document or element becomes selectFirst. Attribute reads become attr. F becomes text. The request factory becomes Jsoup.connect. D.c(...).h() becomes HttpUrl.parse(...).host(). Adding thin wrappers around the unclear types would only add another layer, and the point is to reach names a reader already knows. The decoded selector and header strings stay exactly as they are. I am only changing the calls that consume them.

This cannot be done in one file. The overridden signature parseDocument(String, Document) means AbstractExtractor's abstract method must take a Document too. HttpUtils.fetchDocument is chained straight into select, so it probably has to return a Document, which still needs a look. EmbedExtractor, ChannelParser, ScriptExtractor and the other extractors share the same base, so they all move together. That includes their uses of userAgent and data on the connection and encodedPath on the parsed URL. Any remaining callers of the old types have to be found and converted, or the build breaks.

I need to watch a few behaviours in the new code. selectFirst returns null when nothing matches, so a chain like source.selectFirst(...).text() throws rather than yielding empty text. Elements.attr returns the attribute of the first element that has it, or an empty string. optsdom.get(0) and get(1) assume at least two matches. The .last() call on a selection returns null on an empty result. HttpUrl.parse returns null for a malformed referUrl, and then .host() fails. I am not sure these failure modes match the old types exactly, so I should compare them against the previous implementation rather than assume they are the same. The whitespace stripping on vsrc and the regex match that follows it depend on Elements.toString producing the outer HTML the old call produced. That is worth confirming.

The rest of the flow is unchanged. The extractor resolves optionfml against the page URL, fetches it, and then fetches the URL read from that page to reach the player markup. It builds vinfUrl from the regex match and calls fetch with the player page as referer. Then it turns each matched source into a VideoFormat with a URL, quality, container and size. The only difference is that the types and calls now say what they do.

A test should feed parseDocument a saved channel page, with the follow-up pages served from fixtures. It should assert the title, duration, thumbnail URL and the full list of VideoFormat entries with their URLs, quality, container and size. A second test should check that fetch sends the host of the referer URL, taken through HttpUrl, in the header that holds it. A small case with a missing format field should pin down what happens when selectFirst finds nothing, so any change in that behaviour is deliberate.